The widget connect job does not compile because the APIs it calls have changed. The event logger's non-immediate flag is now named `sourceType`. The widget model exposes its fail-animation flag as `isNeedFailAnimator`. The disconnected check on the widget model is now a function. The job should build again and behave exactly as it does today.

`ConnectCurrentJob` is one of several callers that break after a rename sweep across the event logger and the widget and device models. Other call sites, such as `NoiseLevelSendJob`, `AncViewModel` and `DownloadService`, are being moved to `sourceType = false` on their logging calls, and predicates such as `isSupportPassThrough()` and `isRspOk()` are now called as functions. This job still calls `logEventParams(event, immediate = false)`, assigns `needFailAnimator`, and reads `widgetModel!!.isDisconnected` as a property. I am updating only these names. A broader restructuring would risk changing behaviour that the comments document.

The logic has to stay the same. Status 1 is logged as "0" and every other status as "2". Status 1 sets the fail-animation flag, status 3 clears it, and status 2 leaves it unchanged. After `delay(connectTime)`, the job returns early if the device is connected or the matching widget reports disconnected. With no widget, only the connection counts, and otherwise it emits 2.

A test should cover three things: the flag transitions for each status, the logged event value, and the early-return conditions. I should also check that `logEventParams` really accepts `sourceType`, since the other files show it only on `logEvent`.